On the task detail screen, a background load that finishes while another screen covers this one has its result thrown away. When the user comes back, the screen shows nothing from that load. Opening a downloaded attachment can also fail while creating its temp file, and the user gets no message. Results should reach any screen that is still alive, and the user should be told when an attachment cannot be opened.

At present, the onPostExecute in the task's async worker applies its result only when Ulti.isOnTop(mActivity) is true. If the user has opened another screen in the meantime, the loading dialog is never dismissed, the data is never bound, and the screen is stale on return. What actually matters is whether the activity is going away, so I'm switching the guard to !mActivity.isFinishing(). An activity sitting behind another screen still has its views, so it can be updated and will show the result once it is visible again. One edge case is the dialog dismiss for isShowLoading, which now runs in the background case too. That is what we want, otherwise the dialog would be left showing.

In the attachment branch, the catch around creating the temp file and calling showFile() only logs. I'll add an AlertHelper.showMessageAlert using the existing R.string.Error and R.string.Error_orther strings, so a failure is visible to the user. A test should cover leaving for another screen mid-load and returning to see the result. The related attachment test checks a broken download: it expects the down_file_error toast, and no partial file left behind to be opened.